Several places still use bare numbers where the platform defines named constants. The API 29 check in the image decode path is one. So are the toast duration of 1 in the "Deleted" messages, and the constants in related call sites in other classes. Readers need comments to decode these values. Replace them with the framework's named constants so the intent reads directly and the explanatory comments can go, with no change in behaviour.

In this file the image decode branch compares Build.VERSION.SDK_INT against the literal 29. The comment above it already says that from API 29 the code uses ImageDecoder. Both "Deleted" toasts pass 1 as the duration, and one of them carries a comment saying that 1 is Toast.LENGTH_LONG. The values are correct, so nothing is broken. The problem is readability, and the comment is the kind that can drift from the code. Build.VERSION_CODES.Q is 29 and Toast.LENGTH_LONG is 1, so swapping them in keeps the compiled behaviour identical. I can drop the duration comment because the constant now says it. I keep the general API 29 comment, since it explains the two decode paths and not just the number.

The same cleanup goes into the other classes. Instagram's toast gets Toast.LENGTH_SHORT in place of 0. The result check in DocDetailActivity uses RESULT_OK in place of -1. The render mode in PdfPageExportTask uses PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY in place of 1. In CategoryActionHandler, PdfFileUtilKt.SAMPLE_SIZE is misused as an action code, so I replace it with the plain action value 2. The reason is that sharing a constant meant for sampling hides what the action means. A test here is mostly a regression check: the same SDK branch is taken and the toasts still show long.